The shared fullscreen ad presenter base class has been given readable names for its fields and hook methods, but this video presenter still extends the old base and refers to members like `a_4`, `b_3`, `f_3`, `h` and `g`. It no longer lines up with its sibling presenters and will not build against the renamed base. Please move this presenter onto the renamed base so it compiles and matches the other subclasses. Its behaviour must not change: skip button, mute toggle, countdown, close tracking and viewability reporting. Readable names matter because people need to follow and debug this code.

Today this presenter extends `com.applovin.impl.adview.activity.b.a` and reaches into it through short, unclear names. The ad is `a_4`, the activity is `e_3`, the SDK is `b_3`, the logger is `c_3` and the ad view is `f_3`. The tap zone and progress view are `h` and `g`, the close button is `i_3`, and the display timestamp is `k`. Its overrides have names just as opaque: `a(long)`, `d()`, `a(ViewGroup)`, `s()`, `t()`, `v()`, `x()`, `e()`, `h()` and `n()`. The sibling presenter `e` and `TimedVideoPresenter` now extend `FullscreenAdPresenter` and use `currentAd`, `activity`, `sdkInstance`, `closeButton` and `displayStartTime`. So the base class has been renamed underneath this class, and it has to follow.

The work is a mechanical rename, but the overloads make it easy to get wrong. Several base methods shared the name `a` or `b` and differed only by their parameters. `a(boolean)` becomes `processRewards`, and `a(boolean, long)` becomes `trackEventIfEnabled`. `a(int, boolean, boolean, long)` becomes `trackFullScreenClose`. `b(String)` becomes `trackEvent`, `b(long)` becomes `startCountdown`, and `b(boolean)` becomes `showAd`. `a(View, long, Runnable)` becomes `showViewAfter`. Each call site has to go to the right target.

Some members must keep their short names. `a()`, `a(double)` and `b()` implement the `com.applovin.impl.adview.g_2` listener interface, not the base class. The class's own helpers `y()`, `z()`, `A()`, `B()` and `d(boolean)` belong to this class as well. Renaming any of the first three would break the interface contract.

I am keeping the `@Override` annotations on every renamed hook: `onProgress`, `onAdShown`, `setContainer`, `isVideoComplete`, `isReadyToShow`, `onResumeView`, `markBroadcastReceived`, `onPrepare`, `dismiss` and `onRelease`. If I pair an old name with a new one that the base does not declare, the compiler reports it. Without them, a mismatched name would quietly add a method that never gets called, and that hook would stop firing. The super calls need the same care. `markBroadcastReceived` and `dismiss` must still chain to the parent. `setContainer` must still finish with `super.showAd(this.H)`, the same way `TimedVideoPresenter` calls `showAd` from its own `setContainer`. The anonymous runnables reach fields through `g_2.this.`, so they need the new names too. That covers `tapZone`, `progressView`, `adView`, `currentAd` and `displayStartTime`, as well as `adVisibilityTracker`, `pauseCountdown` and `logger` inside the click listener.

I am not touching the logic. `onResumeView` still checks `ai()` and `aj()` against zero. It still adds the stored seconds `E` and the extra time from `l()` when `ak()` is set, then scales the total by `aj() / 100.0` and passes it to `startCountdown`. `isVideoComplete` still compares `D` against `T()`. The mute initial state still comes from `w.c(sdkInstance)`. The `a.d` helper is still built from the ad, the activity and the SDK, in that order. The logged strings stay exactly as they are, still passed through `StringDecoder.decode`. Other subclasses of the old base, and any code that calls these hooks from outside, probably need the same migration, so I'll check for them.

Mostly, a test should show that the class compiles and behaves as before. On a skip click it should pause the countdown while the ad is incentivized and the video is incomplete, and otherwise skip. Toggling mute should flip `H`, update the icon and report the event. Closing through `dismiss` should call `onRelease` once, which reports the close with the progress value `D`, `C`, the completion flag and `I`. When the ad has no delay setting, the countdown passed to `startCountdown` should equal the duration-based value scaled by `aj()`.